Across the mod's sources, standard-library and project types are written out by fully qualified name at the point of use instead of being imported. Examples are java.util.ArrayList, java.util.Arrays, java.util.List, java.util.ArrayDeque, java.io.EOFException and studio.lorritra.PaintingSize. The same file often mixes imported short names with inline qualified ones, which makes long one-line methods harder to read and review. The wanted outcome is consistent, imported short names everywhere, with no change in behaviour, output format or file compatibility. The artwork model class is the main target, and the other touched files follow.

The artwork class already imports ArrayDeque, Collections and List from java.util, yet it spells out java.util.ArrayList in several places. Those are the layers field on Artwork, the layers field on Frame, the timeline field, and the local list in imageSequence. java.util.Arrays appears inline in white(), in the frame and layer comparisons of the equality check, and in the layer merge that clears a hidden lower layer. This is purely cosmetic, but the class packs a lot onto single lines, and the qualified names make those lines long and noisy.

My plan is to add imports for java.util.ArrayList and java.util.Arrays next to the existing java.util imports, keeping them alphabetical. Then I replace every inline qualified use with the short name. A wildcard import of java.util.* would also work, but the file already lists single-type imports, so I stay consistent with that. I also leave the explicit form only where a name would actually clash. In this class nothing named ArrayList or Arrays is declared locally or in the package as far as I can tell, so no clash arises. I should still confirm that no nested type or same-package class shadows these names.

The same cleanup should run through the sibling files so the codebase is uniform. CanvasScreen needs a java.util.Arrays import for clearLayer. PaintingPreview should use List directly, which probably means confirming java.util.List is already imported there. ImageImport gains HashMap and Map imports for the quantize cache. StudioService gains ArrayDeque for the CLOSED map and remember(). ProjectCodec gains EOFException and studio.lorritra.PaintingSize. The ArtUpload record calls StudioService.upload unqualified, so I need to check that StudioService is importable or already imported there. If the record lives in another package, it needs an import; otherwise the short name will not compile.

Edge cases here are compile-level only. Every reference must still resolve to the same type. The static Arrays.fill, Arrays.equals and List.of calls bind to the same overloads once imported, so behaviour is identical. The explicit type witness in List.<ProjectStore.Entry>of() still parses with the short name. I also watch for unused-import warnings. Each new import must have at least one use, which it does in each case.

Nothing about serialization, the 0x22 fill value, the merge threshold of 4, or the equality rules changes. ProjectCodec's encode and decode order and its error messages, "Invalid wall size" and "Incomplete project file", stay exactly as they are.

Testing mostly means compiling the whole project and running the existing suite. If there are tests, the useful ones to keep green cover the equality check between two artworks, the flatten and imageSequence output, a round-trip through ProjectCodec, and rejection of truncated input as an IOException. Those pin down that the cleanup left behaviour untouched.